Attaching a new action kit through the kit dialog while an action is playing leaves that animation running, but its indices refer to the old kit. Attaching a kit should first stop any running animation, the way the Stop button does, so playback never mixes two kits.

Right now attachActionPerformed returns if there is no selection or no rendered model. Otherwise it copies the chosen owner's RefB onto the rendered model, makes that model the animated one, refreshes the owner's action list and closes the dialog. It never checks for a running animation. The playing action keeps its action and element indices, and those were picked from the previous kit. Under the new kit they can point at the wrong action or past the end of the list.

I'll check renderer.isAnimationRunning() before swapping the RefB. If it is running, I call ToolFrame.playActionPerformed with the dialog's owner and the event. That is the handler behind the Play/Stop button. Going through it, instead of stopping the renderer directly, probably also resets the button's label and state the same way a user's click would. The call must come before setRefB so nothing reads the new kit with the old indices. A test should start an action, attach a kit, and assert that the animation is no longer running and the control shows its stopped state.